Rows in the match results list sometimes look wrong. For an upcoming match with no date, the time label shows the literal text "null" above the kick-off time. When the list scrolls and a row that first showed an upcoming match is reused for a played match, that row's time label stays at the smaller upcoming-match text size. Played matches should always use the normal size, and a missing date should never show as "null".

In getView, holder.hora first gets item.getHorario(), and then both branches overwrite it. The "PJ" branch (played matches) puts ":" between the scores. Per its comment, it keeps the horario when fecha is "null". The upcoming-match branch always writes getFecha() + "\n" + getHorario(), so a missing date prints "null". It also shrinks hora to 9sp with setTextSize. The "PJ" branch never sets the size, and the view holder is recycled, so a reused row keeps 9sp.

For the date, I check fecha against "null" in the upcoming branch the same way the played branch already does. If there is no date, the horario set earlier stays on the label. Fecha is compared with equals on the string "null", so a real null object would still throw there. That is unchanged from the played branch's handling, and the model probably always returns a string. For the size, I could have the upcoming branch clean up after itself, but a recycled view has no hook for that. Instead I set 12sp explicitly in the "PJ" branch, and I update the two comments to match.

A test should bind an upcoming row and then rebind the same view as a played match, and check that hora is 12sp. It should also bind an upcoming match whose fecha is "null" and check that hora shows only the horario.